The banner adapter's init-callback class no longer lines up with the shared helper classes it relies on. Each helper (NetworkAdBridge, AdSdkCompatHelper, MyOfferGate, OnlineApiGate, DirectlyHelper, MintegralSdkBridge) is settling on one agreed accessor name that the other adapters are also moving to. This class still calls an older per-site name such as getFlag or stateOf. The class should call the same accessors as the rest of the adapters, so the build stays consistent. Every banner load, failure report and field lookup must behave exactly as it does today.

Every small static helper in this class reads an int from a helper class, runs the fixed 1616/1633 XOR state walk, and then either touches a field or delegate or returns a default. Which of those happens depends on the sign of that int. getMapB and notifyLoadFail act when the value is not positive. getMapA acts only when it is positive. getContext and the DirectlyHelper-based adapter getter need it strictly negative. startBannerLoad calls through when it is zero or less. The string-driven dispatch loop near the top switches on NetworkAdBridge.stateOf(s). All of these reach the helpers through names like getFlag and stateOf.

The other adapters are being moved onto one shared name per helper. TTATAdapter$2$3 switches from probe to the new names, KSATRewardedVideoAdapter$4 from dispatchCode, gateValue and flagValue, and CallbackGuard from gateValue. This class has to follow or it will probably stop compiling once the old names go. The new names are not uniform across helpers. NetworkAdBridge uses hashCodeOf, AdSdkCompatHelper uses magicKey, MintegralSdkBridge uses check, and MyOfferGate, OnlineApiGate and DirectlyHelper use guardValue. I copy each one exactly as the other call sites now use it and do not guess at a common pattern. I also considered keeping the old names as forwarding aliases inside the helpers. I decided against it, because that keeps two names for one value, and the goal is a single accessor that every adapter calls.

The swap has to stay pure. Each call site keeps the same helper class, the same comparison, the same state constants and the same case numbers, 1751716 among them. The coupling between startBannerLoad and the adapter getter matters most. Both read DirectlyHelper, and only the getter requires a strictly negative value. At 0 the getter returns null while startBannerLoad still calls the delegate with that null adapter. I keep both on DirectlyHelper and leave the comments about that behaviour alone. This is a rename, not a behaviour change. I also need to check that hashCodeOf gives the same values as stateOf for the encoded state strings, or the dispatch loop would fall through its cases.

Beyond this class, any other code still calling the old names needs a look before they are removed. The first check is that the class compiles against the updated helpers. After that, tests should pin down that each helper's result for negative, zero and positive gate values matches the current results. That covers getContext returning null at 0, and startBannerLoad delegating at 0 even when the adapter lookup is null.